Running the header tool over a tree can corrupt files whose bytes are not valid in the platform's default charset. A Latin-1 file containing "café" may come back with its accented byte changed. Adding a header should leave every other byte of a file exactly as it was.

HeaderManager.readFile builds a FileReader with no charset, so it decodes using the platform default. writeFile calls content.getBytes() with no argument, which also encodes with the default. If the default is UTF-8, a lone 0xE9 byte from a Latin-1 file decodes to a replacement character, and that character is re-encoded as different bytes. The file is silently changed. The tool never needs to understand the text. It only prepends a header and writes the rest back, so the round trip matters more than correct decoding. I'll read and write with ISO-8859-1 on both sides. That charset maps each byte to exactly one char and back, so any byte sequence survives unchanged. This is better than picking UTF-8, which would still mangle invalid sequences. Both methods have to change together, or the round trip breaks.

With one char per byte, file.length() becomes an exact character count rather than just an upper bound, though the read loop can stay as it is. The header itself should be ASCII, and probably is, so its bytes are unaffected. The test should write a file whose bytes are "café" in ISO-8859-1 and run main with ".txt". Reading it back as ISO-8859-1 should give HEADER followed by the original content, with the é byte intact.